The shared UI components are taking new parameter names so that the new cab-palette fare screens can use them consistently. The app bar's slot is now `trailing`, the secondary button's outline colour is now `borderColor`, and the live map takes `driven`, `focus` and `follow`. The trip detail screen still calls them with the old names, so the build fails. It needs to compile again and look and behave exactly as it does now.

TripDetailScreen calls three shared components with the old names. FwAppBar gets its Share link through `action`. FwSecondaryButton gets its 1.5 dp strong outline through `border`. The ReplayMap helper passes LiveMap `drivenPath`, `liveTip` and `following`. The new fare screens call the same components as `borderColor = ...` and `LiveMap(driven = ..., focus = ..., follow = false)`, so those are the names that now exist, and the FwAppBar slot is probably `trailing`. This screen is a caller that has to follow. Renaming at each call site keeps its meaning: the Share text with its click handler and secondary colour, the strong border at 52 dp height, and the static map framed on `driven.lastOrNull()` with following off.

I'll check the edge cases stay as they are. An empty path should still give a null focus and draw no tip, and the map should still not follow. I could add deprecated aliases to the components instead, but that leaves two spellings in use, so renaming here is cleaner. Any other callers of these components probably need the same edits. A compile of the module is the real check, plus perhaps a screenshot or UI test that the Share action, border and replay map still render.